The view code in the platform widgets carries throwaway local variables and confusing names. In DottedLine's init(), the line colour string and stroke width are held in single-use locals. The goal is to inline these without changing how the dashed line looks, so the setup is easier to read.

Right now init() in DottedLine puts "#d7d0c5" into strColor and parses it into lineColor. It puts the stroke width 10 into a float local, mLineWidth, which is used once and then passed to setStrokeWidth. The m prefix on mLineWidth suggests a field, but it is only a local, and that misleads the reader. I'll pass the literal string straight to Color.parseColor and pass 10 straight to setStrokeWidth. setStrokeWidth takes a float, so the int literal widens to 10.0f and the width is unchanged. I'm keeping lineColor as a named local because it reads clearly at the setColor call. The dash effect and the orientation setup stay as they are.

This goes with the same tidying in the other view utilities, where single-use locals are inlined and names like l_owe become rowsLayout. Nothing should change in behaviour. A rendering or screenshot check should confirm the same colour, the 10px stroke width and the 5/5 dash pattern.